The stepper bottom bar closure types its constraints scope as a project-local ConstraintsScope. The Compose foundation's BoxWithConstraintsScope is what the surrounding box-with-constraints content supplies. The closure should accept and cast to that standard scope, matching the other closures being updated, so the scope type lines up at the call boundary.

Right now StepperViewStepperBottomBarClosure3's untyped invoke casts its scope argument to unnamed.ConstraintsScope. It then forwards to a typed invoke whose boxWithConstraints parameter has that same local type. The shared lambda that builds and passes the scope is moving to androidx.compose.foundation.layout.BoxWithConstraintsScope, and so is the carrousel closure. If this closure keeps the old type, the types disagree at the boundary. The cast may also fail at runtime when the scope object is no longer a ConstraintsScope.

I'm swapping the import and both signatures to BoxWithConstraintsScope. I'm not adding an adapter or keeping both types, because every consumer is being moved over together. The dirty-bit logic is untouched: it checks whether the bits at 0xe are zero and if so asks the composer, where 4 means changed and 2 means the same. ConstraintsScopeImpl is still imported, so I should check whether it still implements the new interface. A test should run the bottom bar inside a box with constraints and confirm the cast succeeds and the content composes.